The lobby slot data is hard to follow. Each room slot stores its slot type, race and team in fields named for something else: a "count", an "index" and "flags". So code that reads or writes slots, such as creating a room, applying slot changes, reading the room state from the server and drawing the create-game screen, looks wrong even when it is right. The fields should carry names that say what they hold, with behaviour unchanged, so that future lobby work is less error-prone.

Right now PlayerInfo slots carry three ints with misleading names. In PlayerState, count holds the slot type. Creating a room marks slot 0 as 2, the player-controlled slot that canControl checks for, and applySlot collapses Kick (3) and Ban (4) back to open (1). index holds the race, which CreateGameMenu maps as 0 Random, 1 Terran, 2 Zerg, 3 Protoss. flags holds the team, seeded from the slot number and passed to drawLogo. The applySlot parameter is also called flags, although it is the team. Nothing is broken, but every reader has to decode the names.

I'll rename the fields in PlayerInfo to type, race and team, and rename the applySlot parameter to team. Then I'll update each use: room creation, applySlot, canControl, and the loop that reads each slot from the input stream. Read order and wire format stay the same, so the name, label, type, race and team reads keep their current sequence. A rename is better than adding comments, because the old names keep misleading at every access site. The logic itself stays as it is, including the Kick/Ban mapping.

CreateGameMenu must follow. That covers its slot drawing, slotTypeName's parameter (now "type" rather than "mode"), and canStart's local, which tests for type 2 and is better called hasHuman than hasOpenSlot. Other users of PlayerInfo probably exist and still need a look. There is no behaviour to test beyond compiling, but a lobby round-trip should show the same slot types, races and team logos as before.